The path-following platform drives its Spine skeleton and bones through terse, meaningless method names (C, D, r, k and the like), so it is hard to tell what aiming, tinting and scaling actually do. The calls should use clearly named skeleton and bone operations, consistent with the other game objects, while the platform's behaviour stays exactly the same.

In the egg-platform aiming code I compute _x and _y from the cosine and sine of the angle, scaled by 5 and 4, and push them into the bone through C and D. In paint, after drawing, a non-null tintColor goes to the skeleton through r. In update, k().y(getScaleX(), getScaleY()) scales the root bone to the object's scale. On reset, k().x(1) is what the comment describes as putting the skeleton scale back to 1. None of these names say what they do. The bone and skeleton classes are moving to descriptive names, and PlatformLift, VFX, AdditiveVFX and Player are being updated the same way. So this file has to change together with them, or it will not compile.

I only rename. Each call maps to its descriptive counterpart: setX/setY on the bone, setColor on the skeleton, getRootBone() for k(), and setScale for the two-argument scale call. I keep the arguments and the call order as they are, including tinting after drawAt. The single-argument x(1) on the root bone keeps its unclear name, and what it does still needs a look. I am not guessing a new name for it.

A test should confirm that after update the root bone's scale equals getScaleX() and getScaleY(). It should also confirm that aiming sets the bone's x and y to the computed offsets, and that a non-null tint reaches the skeleton's colour.